The view-binding inflation code for the privacy policy screen, like that of the feedback and language screens and the effect fragment, finds each required view through `ThemeViewHelper.findDescendantView`. That is a theme helper, not a general view-lookup utility. I want these screens to find their views through the shared lookup routine the other bindings rely on, so view lookups live in one place.

Behaviour must not change:
- the same views are required, in the same order;
- the binding is built from the same views;
- a missing view still fails inflation naming that view's id.

Today `inflateBinding` inflates `R.layout.privacy_policy` and checks views one at a time with `ThemeViewHelper.findDescendantView`. The checks run in this order: `btContinue`, `coverFriends`, the raw id 2131296584, `tvPrivacyPolicy`, `tvTermsOfService`, the raw id 2131296915, `txtTerms`, and the raw id 2131296934. Before each lookup the local `id` is updated, so a null result reports the first missing view. Only the root, `btContinue` and two of the text views reach the binding. The others are checked for presence only.

The fix is to swap each call for `b_2.k(inflate, id)`, passing the same root and the same id. I'm keeping all the casts, the `id` bookkeeping and the nesting exactly as they are. I'm choosing `b_2.k` rather than `ThemeViewHelper.findChildViewById` to match the sibling bindings, which move to the same helper. The feedback and language activities use the bare `b_2.k`, and `EffectFragment` uses `w5.b_2.k`. `CreateLorveDexActivity` moves to `findChildViewById` instead, and I'm not touching that.

Two things still need a look. First, I need to confirm that `b_2` resolves in this file, either through an import or the package. Second, I need to confirm that `b_2.k` searches the hierarchy the same way `findDescendantView` does. If it only checked direct children, any of these views nested inside a container would come back null and inflation would start failing. The raw numeric ids go through unchanged, so the lookup has to accept them like any other id.

A test should inflate the privacy policy binding and check that `btContinue` and the two text fields it receives are the expected views. A second test should use a layout missing one required view, for example one of the raw-id views. It should assert that inflation still fails and that the error names that id.